Screens still build their background loading tasks on the project's own async-task helper in the common util package, together with its tracker class. That helper is to be retired in favour of the shared parallel-task class in the app.task package, so every screen should run and cancel its work through that one class. The scene-mode screen has to move over without any change in how its scene list loads.

Right now SceneModeActivity keeps a BaseAsyncTask.Tracker in mTracker. Its inner SceneTask extends BaseAsyncTask<Void, Void, SceneResult>, passes mTracker to super, and is started with executeParallel(). To drop BaseAsyncTask, the import has to point at app.task.ParallelTask. The field becomes a ParallelTask.TaskManager, and SceneTask extends ParallelTask with the same type parameters. I'm keeping the field name mTracker so the super(mTracker) call and the rest of the class stay as they are. This relies on ParallelTask having a constructor that takes a TaskManager and an executeParallel() method, which I should confirm in that class.

The same swap is being made in the other screens. Where they call cancellAllInterrupt() in onDestroy, that becomes cancelAll(). In this activity I still need to check whether mTracker is cancelled anywhere, and if it is, rename that call too. A test should confirm that the scene list still loads and that destroying the activity stops a pending SceneTask.